Several Compose screens, including the phone login content, look up their view model through two opaque helpers, m2.a_2.a and m2.b_2.b, rather than through the standard androidx lifecycle Compose API. This makes it hard to see what the lookup does and to check it against the library. Each screen should get its owner and view model through the library's own entry points, and nothing the user sees should change.

Right now the phone login composable opens a replaceable group with key 1729797275. It gets the owner from m2.a_2.a(composer) and throws IllegalStateException if the owner is null. It takes default CreationExtras when the owner implements HasDefaultViewModelProviderFactory and uses CreationExtras.Empty otherwise. Then it calls m2.b_2.b with the KClass, the owner, a null key, a null factory, the extras and the composer. The two helpers are probably thin wrappers around LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel, but their names hide that. So I am calling those directly. That means passing the composer with a changed value of 0 for getCurrent, and adding the two trailing int arguments, 0 and 0, to viewModel.

I am leaving the null check and the extras choice as they are, so the library's own default resolution does not get layered on top of them. The same swap applies to SmsVerifyContent, PhoneNumActivityContent, ValnoToScreen, VipComposeLambda and ChatRoomScreenContent. ChatRoomScreenContent passes a real factory, so its argument order matters. I still need to confirm the 0, 0 arguments are correct for the viewModel signature in the library version we use. A test should check two things: that recomposing under the same owner returns the same PhoneLoginViewModel instance, and that a missing owner still throws the same message.